When a content object (a folio, folio part, library model or anything built on the shared content base) signals that a property has changed, listeners that read the object's getter during the notification still see the old value. For example, a listener on the library's changed signal that checks whether the reader is signed in gets the previous state. Change notifications should be sent only once the object already holds the new value, so listeners can trust the object itself and not only the value carried in the change event. Behaviour when the value is unchanged should stay the same: no notification.

Today every setter on these models follows one pattern: the field is assigned the return value of the base class helper change(name, old, new). That helper compares the old and new values, dispatches a PropertyChange on the changed signal if they differ, and only then returns the new value, which the setter stores in the field. So dispatch happens while the field still holds the old value. Any listener that calls back into the object, such as isSignedIn(), getEntitlementType() or isInstalled(), reads stale state, and code that reacts to a change by querying the model makes decisions on the previous value. The sign-in and sign-out flow is where this shows up most, because the library's isSignedIn change drives other work.

Moving the assignment ahead of the dispatch inside the helper is impossible, because the helper cannot reach the caller's field, and it cannot assign through reflection without becoming fragile. The simplest correct order is for each setter to keep the old value in a local, assign the field, then call a notifier that does the comparison and dispatch. I'll turn the base class method into changed(propertyName, oldValue, newValue), which returns nothing and keeps the same null-aware equality check, and drop both the returning change helper and the two-argument changed. Parameters become Object, so primitive booleans autobox, and the Boolean, String, Date and Operation values all compare through equals as before.

That means touching every caller: all the Folio setters (magazine title, folio number, date, product id, price, free, entitlement type, preview URL, installed, viewable), FolioPart.setInstalled, LibraryModel.setSignedIn and setCurrentStateChangingOperation in the base class. Article already sets its fields and _parsed before it signals, so its call only needs an explicit old value. Passing false with true keeps it dispatching every time, as it does today. I should check for any other subclass that still uses the old helpers, because the build will fail there otherwise.

The edge cases to keep in mind: setting a property to an equal value must still produce no event, and moving from null to a value or from a value to null must produce one. A test should sign in and sign out through the operations while a listener records property names from the library's changed signal, and assert that "isSignedIn" appears, that isSignedIn() matches at each step, and that a folio's entitlement type is set after sign-in and cleared after sign-out. Ideally a listener also reads the getter during dispatch and sees the new value.